When the game screen is destroyed, the presenter stays registered as the state listener on the ad singleton. The ad manager therefore keeps a reference to a dead presenter and calls into it after teardown. Destroying the game screen should leave the singleton with no listener from that presenter.

At the moment the constructor registers an anonymous AdStateListener on the AdManager singleton, which it gets via getInstance with the host activity. onDestroy only sets view to null. The listener guards against that null view, so the callback does no harm after teardown. But the singleton outlives the screen, so it keeps holding the listener, and through it the presenter, and it goes on calling into it. The null check only hides the symptom. Leaving the check as the only protection would leave the presenter reachable from the singleton and leak it.

The fix is to clear the listener in onDestroy by passing null to setStateListener. I still need to confirm that AdManager accepts a null listener and checks for null before notifying. I will keep the view null check in the callback as a second guard, in case an event is already being dispatched. I will also update the constructor comment, since it currently says the listener can fire after onDestroy. A test should check that onDestroy leaves the AdManager with a null listener, and that a state change after destroy does not reach the presenter.